The 3D document never reports unsaved changes. Every contribution (the operator graph, the scene-graph cache, resources and animations) always says it has nothing to save, so a user can edit a graph, add a resource or create an animation and then close or quit without any prompt, losing work. Each contribution should report unsaved changes after it has really been modified since it was last written or read. Opening a file, including evaluating its operator graph right after reading, must still leave the document clean.

Today the `Contribution` interface gives `hasUnsavedChanges()` a default that returns false, and none of the document's contributions override it, so the dirty state is always clean. I want every contribution to track its own state. I'll drop the default so the compiler makes each one decide. The cache, resource and animation managers can keep a flag that their mutators set and `write`/`read` clear. For animations, a new current time should not count as a change. The operator-graph contribution in `Document.getContribution` is harder, because its edits happen inside the graph's manager. Instead of hooking every edit, I'll register an observer on `getOGManager()` that sets the flag on any notification, and clear it in `write`.

The catch is that evaluation notifies as well, and every open ends with an evaluation. A plain observer would mark a freshly opened file as dirty. So `read` will set a second flag, and the contribution's `update()` clears both after evaluating, even when the update throws and only logs a warning. That covers just the first evaluation after reading. Later evaluations, which follow property edits, still mark the graph changed. This depends on the graph being evaluated only once, after reading. So I'll remove the `update()` call from the file-opening constructor and let the document manager call it once the file has been opened. Probably that call still needs to be added in the manager. I'll update the class comment to say so.

Tests should check that a newly opened document reports no unsaved changes, and that a property edit, a resource addition, a cache store or removal, and creating or removing an animation each make it report changes. Changing only the current time should not. Writing should make the document clean again.